When the group-id lookup that `AddLaborGroupModel` subscribes to fails (for example on a network error), the error reaches RxJava's default handler and can crash the app. The failure should be handled quietly and logged, and the app should keep running.

Right now `AddLaborGroupModel` subscribes to `CommonCallServiceRepository.getEidForApi(groupId, classType)` on the main thread with a single onNext lambda. That lambda sets `addPermission` and the other permission flags, and sets `changePermission` last. There is no onError consumer. If the upstream call errors, RxJava probably routes the throwable to `RxJavaPlugins.onError`, and with no global handler installed that usually ends up as an uncaught exception and a crash.

The smallest fix is to switch to the two-argument `subscribe(onNext, onError)` overload. The existing success lambda stays as it is, and a second lambda takes the throwable and prints its stack trace. I'm not adding retry or user-facing feedback here. On error, none of the permission LiveData values are set, so observers simply don't fire, the same as when the request never finishes. The subscription is still added to `addDisposable`. A test should make `getEidForApi` emit an error, check that no exception escapes, and check that `changePermission` stays unset.